The finder's apply-filter step still relies on the old page-load state type, an instance-held word filter and the view model's instance grouping helper. The anagram, crossword and search code are moving to the shared crossword UI state and static helpers. Bring filtering in line so the finder screen keeps compiling and keeps showing consistent results.

ApplyFilterLambda runs inside the FinderViewModel. It filters sectionWords, which is the full result of the last search and not the grouping currently on screen. It builds FilterParams with named arguments and calls filterWords through a wordFilter instance. If the result is empty it posts PageLoadState.Idle to wordsLiveData. Otherwise it posts PageLoadState.Data holding groupWords(filtered). Other code (the search click listener, the sections lambda, the anagram finder) now imports app.state.CrosswordUiState, and the sections lambda calls groupWords as a companion-style function that takes the view model. So this lambda has to follow, or it won't compile against the shared state type.

I'll switch to the static WordFilter.filterWords and build FilterParams positionally from sectionWords and filter. I'll also call FinderViewModel.groupWords(viewModel, filtered). I won't keep a wrapper around the old PageLoadState, because every other screen is dropping it. Behaviour should stay the same: filtering still uses sectionWords, and an empty result still posts Idle instead of an empty Data. I still need to check that FilterParams has its positional parameters in the order words, then filter. A test should pin both outcomes: Idle for an empty match, and Data with grouped words otherwise.